On the order detail screen, swiping to delete two rows quickly can remove the wrong row from the list. The screen remembers only the position of the latest delete, and positions shift once an earlier delete lands, so the server and the list can disagree about what is gone. Each confirmed delete should remove exactly the row it was sent for, however many deletes are waiting. The same screen also shows a stale picture on rows that have no photo when their view is reused. Such rows should show the default image.

Right now the swipe menu's delete case stores the tapped index in `delPosition` and then sends one of four delete requests, picked by business type. When any of the four success handlers sees flag "1", it calls `resultItemList.remove(delPosition)` and notifies the adapter. The callback gets only the response, not the row, so that single int is the only link between a reply and the row it belongs to.

That link fails in two ways. If the user swipes a second row before the first reply comes back, `delPosition` is overwritten. The first reply then removes the second row, and the second reply removes whatever row now sits at that index. Even with one delete in flight, an index is fragile. Once any earlier row leaves the list, every later row moves up by one, so the stored number points at a different row.

My fix keeps the row itself instead of its index. `delItems` is a list of `ResultItem`, and each swipe appends the tapped row to the end. The success handlers remove `delItems.get(0)` from `resultItemList` by object. This works because requests run one after another, so replies come back in the order the requests were sent, and the oldest pending delete always answers first. I still need to confirm that the request helper really runs them in sequence. The entry has to leave the queue whether the server says "1", returns another flag, or the request fails. Otherwise every later reply would pair with the wrong row. `onComplete` is the place for this, provided it fires for every reply and only after `onSuccess`. That ordering in the request code needs a check before I depend on it. Only delete requests may dequeue. Per the comment, the delete codes are 5 to 8, and the list-loading requests use lower codes. So the guard is `response.getWhat() >= updateAppStayWaterIsDel`. The ShopcartStay, ShopcartGoods and ShopcartRepast screens had the same single-int `delPosition` pattern, and I'm giving them the same queue.

Edge cases. Removing by object makes a stale delete a no-op if the list was reloaded while it was pending, instead of deleting an unrelated row. That relies on `ResultItem` equality. If it compares contents rather than identity, two identical rows could collide, though the effect would only be that one of two identical rows disappears. That needs a look. A failed delete keeps its row on screen, as before, and the msg toast for a non-"1" flag stays as it is.

Separately, the adapter sets `itemOrder0` only when "photo" is non-empty. A recycled view therefore keeps the previous row's picture. I'll add an else branch that sets `R.drawable.common37`, so photo-less rows show the default.

A test should start two deletes before either reply arrives and check that each success removes its own row. It should also cover a failed first delete followed by a successful second one, where only the second row goes. Scrolling with a mix of rows with and without photos should show the default image on the photo-less ones.